When the phone is turned and the system recreates the screen that holds the long-video tabs, the tabs and their pages do not reliably come back as they were: the restored LongVideoContainFragment should show the same two classify tabs, with the first page's video list loaded again. Users lose their place after a rotation. We want this covered by a test so it stays fixed.

The existing tests in VideoListsTest show LongVideoContainFragment, wait for /api/shortvideo/getLongVideoList, and check the tab pages and their rows. None of them exercise recreation. When the host activity is recreated, the system restores the fragment and the ViewPager's child fragments itself, and that path probably depends on state the fragment only sets up on a fresh create. The tabs could come back empty, or the restored page fragments could be missing the arguments they need to load. The fix for that lives in the fragment or its pager adapter. I still need to look at how the pages are built there. Alongside it I want a regression test here, like the recreate tests going into the other suites.

The test unpauses ShadowChoreographer so frame callbacks run across recreate. It shows the fragment, waits for the first list request, then calls host.recreate() and idle(). It finds the restored fragment with shown(BaseApplication.getTopActivity(), "LongVideoContainFragment"), because the old instance is gone. It then waits until the pager's adapter exists with a count of 2. Last, it instantiates item 0 and waits for its recyclerView to hold 2 rows. That pins down both points: the tabs come back, and the restored page fetches its list again rather than staying blank. The test needs imports for BaseApplication and ShadowChoreographer.